In the long-click handler for control-center tiles, the local variables for the tile's type and the app category it maps to are named in all caps, like constants, though they are ordinary locals. Give them normal Java local-variable names so the code reads clearly, with no change in behaviour.

In ControlLongClickListener, once a valid tileIndex is found, the handler reads the tile's type into ACTION. It maps the values 1028, 2000, 1000 and 1001 to a category string held in CAT: "Camera", "one", "Clock" and "Calculator". Any other value returns false. It then calls panel.openAllApps(CAT, tileIndex). The all-caps names suggest static constants when these are plain locals, which misleads readers. The service class is getting a similar cleanup at the same time: dragConfig there becomes touchParams.

I will rename ACTION to action and CAT to category and leave the branching untouched. The mapping, the early false for unknown types and the trailing false all stay as they are, so the long press is still never consumed. I considered turning the chain into a switch or pulling the numbers out as named constants, but that goes beyond a naming fix. A test should confirm that each type still opens the same category and that unknown types return false.